Multi-delete in the memo list fragment is fragile. The background delete task moves the shared cursor `c` off the UI thread, while the list view is moving the same cursor to draw rows. Under that race, the task can read the wrong row's id and delete a memo the user never checked. Reloading the list also leaks the previous cursor and appends fresh check states onto stale ones. The goal is for the checked rows, and only those, to be deleted every time, with no cursor leaks after a reload. The search-delete fragment has the same problem and needs the same fix.

Today DeleteMultiMemosTask loops over itemChecked in doInBackground. For each checked index i it calls c.moveToPosition(i) and then c.getLong(0), and passes that id to deleteMemo. The list adapter moves that same cursor on the UI thread whenever it binds a row. So the background read happens while the cursor's position can change underneath it, and the id it picks up may belong to a different row. Separately, the list-loading method calls db.getAllMemos() and overwrites c without closing the old cursor. The adapter constructor also adds a false entry per row to itemChecked without clearing it first. After a reload the list can therefore be longer than the cursor, and its trailing entries no longer line up with any cursor position.

My fix is to snapshot the ids up front. In the task's constructor, which runs on the UI thread, I walk positions 0 to itemChecked.size()-1 and copy column 0 of each row into an ids array. doInBackground then pairs itemChecked.get(i) with ids[i] and never touches the cursor. I could instead synchronize on the cursor or open a separate cursor for the background work, but either would be heavier. Copying a handful of longs is cheap, and it keeps the existing rule that index i equals cursor position i. I also close the old cursor before requerying, and clear itemChecked before filling it, so its size always equals getCount(). That clear is what makes sizing ids from itemChecked safe.

MemoSearchDeleteListFragment has the same task, load and adapter structure, so it gets the same three changes. The header comments should now say the ids are read on the UI thread. A test should reload the list, check a few rows, scroll while the delete runs, and then assert that exactly the checked memos are gone and that the reported count matches.